The customer list dialog still goes through the old Database helper to open connections and to pick up the shared colours for its table header and grid. The rest of the application is moving that work to one common helper, whose connection method probably reports failures only as SQLException. The dialog should use the common helper too, so that it keeps compiling and behaving the same: customers and categories load as before, and the table looks as before.

Right now CustomerListDialog opens a connection with Database.openDatabase() in three places: the initial customer load, the category load that builds the list headed by the "all" entry with id -1, and the later reload of customers. It also reads Database.turquoiseAlt, Database.blackText and Database.lightGray for the header and the grid. The first load catches com.garsazo.quickreceipt.support.DatabaseException, which just prints a stack trace, next to a SQLException catch. Other classes such as ReportFrameBuilder and DesignFrame are being moved to AppHelpers for the same calls, so this dialog has to follow them.

The switch is mostly mechanical. Each Database reference becomes the matching AppHelpers member, with the same names for openDatabase and the three colours. I am not adding a wrapper or keeping Database as a forwarding shim, because the other callers are being edited directly and one consistent access path is simpler. The part that needs care is exceptions. ReportFrameBuilder narrows its multi-catch to SQLException alone, which suggests AppHelpers.openDatabase() no longer throws DatabaseException. A catch for a checked exception that the try block can never throw will not compile, so I drop the DatabaseException catch in the first load. Failures to connect then reach the existing SQLException handler. I still need to look at the catch clauses in the category block and in the reload, because those blocks also call openDatabase.

A test should open the dialog against a populated database and confirm three things: customers load, the category list starts with the id -1 entry, and the header and grid colours match the values they had before. A second case should make opening the database fail and check that the dialog still appears, with the category list holding only the "all" entry, instead of crashing.